Several client methods in RestAPI have parameter names that don't match the keys they send to the server. GetDealerName and GetIndent take a "loginid" that is sent as "ci". GetDailycallReport, routemap and targer take "Fromdate" or "RoutTitle" that is sent as "loginid". getPendingIndentAll names its string arguments Fromdate, Todate and type, but sends them as loginid, fromdate and todate. Callers reading these signatures can easily pass the wrong value. Each parameter name should match the request key it fills, with no change to the request the server receives.

Each of these RestAPI methods builds a JSONObject named main with "interface" set to "RestAPI" and "method" set to the method name. It puts a parameters object, inputObj, under "parameters" and passes the serialized result to load. The keys in inputObj are the real contract with the server. The Java parameter names are only documentation, and in six methods that documentation is wrong.

GetDealerName and GetIndent declare (int loginid, int level) but put the first value under "ci". GetDailycallReport(String Fromdate, int ci, int level) puts Fromdate under "loginid". routemap does the same with RoutTitle, and targer does it with Fromdate. The worst case is getPendingIndentAll(String Fromdate, String Todate, String type, int ci, int level). There every string is off by one: Fromdate goes to "loginid", Todate goes to "fromdate", and type goes to "todate". A caller trusting the names would pass a date where the login id belongs. The cause is probably that these bodies were copied from neighbouring methods and the signatures were never renamed to fit the new keys.

I could reorder the inputObj.put calls or change the keys to fit the existing names. But the keys are what the server expects, and changing them would break the wire format. So I'll rename the parameters to the key names: ci, loginid, fromdate, todate. Every put call stays the same apart from the variable it reads.

Types and positions stay the same in every method, so this is a source-compatible rename. Existing callers compile unchanged, and the JSON each method sends is identical to today's. In getPendingIndentAll the third string parameter is now called todate where it used to be type. Any caller that really passed a "type" value there was already sending it as todate. I should grep the callers of getPendingIndentAll, GetDailycallReport, routemap and targer to see whether any pass a date or title where the loginid belongs. Such a caller is a latent bug that the rename makes visible, though the rename doesn't fix it. If I find one, I'll correct it separately rather than change what this method sends.

Nothing else in this file needs to change for the rename, and no signature changes shape. Other methods in the class may have the same mismatch. I'll scan the rest of RestAPI for methods whose parameter names don't match their put keys, but I won't widen this change beyond renames.

A useful test captures the JSON passed to load for each affected method, for example by overriding load in a subclass. It should check that "method" is the expected name, that "parameters" has exactly the expected keys, and that each key holds the argument in its matching position. For getPendingIndentAll, distinct strings for loginid, fromdate and todate should come back under those exact keys, with ci and level alongside. The test should pass before and after the rename, which proves the payload didn't change.